After a box's contents are removed on the server, the local refresh step assumes every item in the contents is a Lot. When the contents include Units or nested Boxes, the refresh throws and surfaces as an AlleviaException even though the removal succeeded. Those items should refresh normally too.

In this part of BoxManager, when the contents vector is non-null, I walk it and cast each element straight to Lot before calling refresh(). The comment admits the weakness: anything that isn't a Lot throws a ClassCastException. That happens after the server removal has already happened, and the surrounding catch reports it as an AlleviaException. A box can probably hold Units and other Boxes as well as Lots, so a perfectly valid removal ends up reported as a failure.

I'll pull each element into a local, test it with instanceof Lot, then Unit, and call refresh() on whichever matches. Anything else is cast to Box. I'm choosing explicit branches over a shared refresh interface or reflection because I can't yet confirm that Lot, Unit and Box share a common refreshable type; that still needs a look. An element that is none of the three still throws after removal, as before, so I'll update the comment to say so. Tests should cover mixed contents of Lots, Units and Boxes, all refreshing without an exception. They should also pin down that a null contents vector still skips the refresh step.